Each spawned E.X.X.O.N golem starts a repeating effects task that is never cancelled. After the golem dies or is removed, the task keeps firing every 10 ticks until the plugin stops. Dead golems should leave no scheduled work behind, so tasks do not pile up over a long-running server.

Right now the spawn code in the exxon class calls scheduleSyncRepeatingTask with a Runnable that runs every 10 ticks. When golem.isValid() holds, it plays effects and handles targeting, and that branch ends in a return. When the golem is gone, run() simply falls through and does nothing. The scheduler still holds the task, so one idle task builds up per golem ever spawned. The giant, inferno and hellwolf mobs use the same pattern and need the same fix.

The Runnable has to cancel itself, so it needs its own task id. An anonymous class can only capture final locals, so I keep the id in a one-element final int array and assign the scheduler's return value into it. Because the valid branch always returns, I can put cancelTask(task[0]) at the end of run(), where only the invalid path reaches it. The first run is after a 1-tick delay, so task[0] is already set by then. Switching to a BukkitRunnable would also work, but the array keeps the change small and matches the other mobs. The test should kill the golem, tick 10, and check that pendingTasks() is zero.